The new tests for the pay cashier need the same tools the login tests already use. They need to make a page's WebView report a main-frame load failure, to find a piece of text or a dialog button on screen, and to read the latest toast. Today these helpers live only in the account test base and in one account test. Anything outside the account package, such as an order test built directly on the game test base, cannot reach them. They should be available to every test that builds on the game test base, and no test should keep its own copy.

Right now the shared game test base gives tests a way to open pages, get a page's WebView and drive navigation through the WebView client's shouldOverrideUrlLoading. The account test base adds three things on top of that: findText, a recursive search for a TextView whose text matches; dialogButton, which looks through the latest dialog only while it is showing; and latestToast. The login failure test in AccountManagerTest builds its own WebResourceRequest through a private mainFrameRequest. It points that request at the login URL, hard-coded, and pairs it with an anonymous WebResourceError for a host lookup failure.

The order tests I am writing extend GameTestBase directly. One test closes the cashier by finding the "✕" text and clicking it. Another fails the page load and expects a fail result. Both need helpers that are stuck in the account package today. Copying them again would leave two copies, so I'm moving them up.

I'm moving findText, dialogButton and latestToast into GameTestBase unchanged. The only difference is that I'm importing ViewGroup instead of writing its fully qualified name, since GameTestBase already imports it. For the load failure I'm adding failToLoad(Activity page). It calls onReceivedError on the page's WebView client with a main-frame GET request and an ERROR_HOST_LOOKUP error described as "net::ERR_NAME_NOT_RESOLVED". I considered keeping a URL parameter, but the request URL now comes from the WebView's last loaded URL. That way the same helper fits both the login page and the cashier, and no test hard-codes the address. One edge case: if nothing has been loaded yet, the last loaded URL is probably null, and Uri.parse would then fail. Every caller opens its page first, so the page has already loaded something, but it is worth remembering.

After this, AccountTestBase drops its copies and the Dialog, View, TextView, ShadowDialog and ShadowToast imports it no longer needs. AccountManagerTest replaces its inline error block with failToLoad(page) and loses mainFrameRequest along with the WebResourceError, WebResourceRequest, WebViewClient, HashMap and Map imports. I still need to check that Uri is used elsewhere in that test before removing its import. GameTestBase gains imports for Dialog, Uri, the webkit error types, WebViewClient, TextView, HashMap and the two Robolectric shadows.

For tests, the existing login test should still record "MY_LOGIN_RESULT_FAIL" and finish the page after failToLoad. The new cashier test should pin down that a load failure maps to "MY_ORDER_RESULT_FAIL Order Cancel", and that clicking the "✕" text finishes the page. Existing dialog and toast assertions in the account tests should keep passing through the moved helpers.